Picking a ladder in the salary calculator should load that ladder's grades, using the view model's current state names and running the use case on its dispatcher. It also needs a block the view model can launch in its own scope, like the other salary actions.

Today `saveContact` writes into `_mutableError`. It calls `getSalaryCalculatorLookupsByTypeUseCase` directly with a named `_input` wrapping `Grade(first.lookupId)`. The view model's state now goes through `mutableError`, and the use case is probably meant to run through `executeInDispatcher` so the lookup leaves the caller's thread. I'm switching to both and passing the `Grade` positionally. This matches how I'm updating `loadState`, `saveName`, `saveFullName` and `profileUpdate`. Since `first` is non-null by type, no guard is added, and I'm updating the comment to the new property name.

For launching, I'm adding a small `suspend (CoroutineScope) -> Unit` class. It holds the view model and the chosen ladder and simply delegates to `saveContact`. This keeps the call a one-liner and in the same shape as the sibling coroutine classes, rather than writing an inline lambda at each call site. The constructor takes a `Continuation` that it doesn't use, so I'm suppressing the warning. The callers that launch it still need checking to make sure they pass the ladder and view model in the order the constructor expects. A test should launch the block with a ladder and check that `mutableError` ends up holding the use case result for `Grade` of that ladder's `lookupId`.